Across the ad SDK, ad lifecycle events are reported as bare numeric codes: 100 for success, 101 for failure, 102 for an impression, 103 for a click. These are easy to mistype and hard to read. Every call site should report through one shared, named set of states, with no change in behaviour.

In this activity, onResume reports event 102 once, guarded by hasShow, and the click handler reports 103 before it opens clickUrl, if one is present. Both go through userActionEventCallback.onEventTriggered. The same two numbers are hardcoded in the Unity, AdMob, Facebook and AppLovin reward, native and banner paths, and 100 and 101 are hardcoded elsewhere. Nothing ties them together, so a typo compiles silently. The comments have to explain each number by hand.

I'll reference the shared AdState constants, AD_EXPOSURE and AD_CLICKED, here, and use the same set in the other adapters. I'm keeping them as int constants rather than moving to an enum. That way the signatures of onEventTriggered, rewardStatusAdCallBack and the other callbacks stay the same, and hosts that compare raw ints keep working. The constants must equal 102 and 103 exactly. A test should assert those values and check that exposure still fires once per activity and that a click still reports even when clickUrl is empty. The comments that cite the numbers are probably still accurate, but they deserve a look.